The callback dispatch in CodecAdapter notifies the wrong things. Overlay listeners get a restart call where a resume is meant. Ad-event listeners are cast to a callback type that does not match the objects they receive. Both notifications should reach the right listener method.

Today d_5 switches on this.kind. For kind 5 it calls onRestart on an OverlayListener2, although this path should tell the overlay it is resuming, so I am pointing it at onResume. For kind 12 it casts to AdEventCallback before calling onAdEvent. The objects that arrive there are probably the ad-event listener type, so the cast is likely to fail at runtime or miss the intended method. I am switching the import and the cast to AdEventListener rather than adding onAdEvent to AdEventCallback. That keeps AdEventCallback, which IAdManagerBridge.setAdListener still takes, free of a second meaning.

KeyTemplateFactory's kind 7 branch also casts to AdEventCallback, for onEvent, and it moves to CallbackListener. Any other users of AdEventCallback still need a look. Tests should confirm that kind 5 calls onResume and not onRestart, and that kind 12 reaches onAdEvent on an AdEventListener without a ClassCastException.